ChatActionRunner's dispatch still holds the whole body of the blocked bar's unblock button inline, in kind 0. That makes the big `when` harder to read and leaves the unblock behaviour without a name of its own. The unblock logic should live in its own small action, and kind 0 should just delegate to it. Behaviour must stay exactly the same.

Today kind 0 casts stateB to ChatPartner, stateC to the coroutine scope, context to Context and stateA to the block-status state. It then sets flagState to false and writes the block status to ChatCacheManager with blockedByMe false and blockedByPartner read from blockStatus. After that it launches ProfileUpdateCoroutine2 through co0.y and shows the "از مسدودیت خارج شد" toast without waiting for the launch. The other branches already stay short, so I'm moving this body into a dedicated Action class, ChatUnblockAction. I'm not trimming it in place, because a named class can carry a doc comment tying it to BlockedPartnerBar.

The body moves over verbatim. The order matters: clear the flag, then the cache write, then the launch, then the toast. The partner-side flag must keep the value read from blockStatus, not be forced to false. The new class calls readBooleanFlag without the ChatScreenComponents prefix, so I still need to confirm that name resolves to the same helper from there. I pass kind through even though it goes unused. A test should check that after the unblock tap the cache records blockedByMe false, blockedByPartner unchanged, and that the flag is cleared before the toast.